The driver licence verification screen calls several library and project helpers through short, unclear method names (a, b, c, d on the settings dialog builder, d on EventBus) and through helper names that no longer match the project's utilities for images, toasts, web pages and statistics. The screen should build against the real APIs and keep its behaviour: show photos, show toasts, open the law-service page, show the permanent-denial settings dialog with its title, rationale and buttons, post the verification events, and report OCR and submit statistics. The same clean-up is going on in the other authentication and photo screens.

Right now this activity leans on calls whose names tell me nothing. The permanent-denial dialog is built with `AppSettingsDialog.Builder(this).a(...).b(...).c(...).d(...)`. After a successful or pending check, the event goes out through `EventBus.getDefault().d(...)`. The image, toast, web and statistics helpers are reached through `ImageLoader.loadFile`, `ImageLoader.loadUrl`, `ToastUtil.show`, `openWebPage`, `StatisticsReporter.reportEvent` and `StatisticsReporter.reportClick`. Those names probably don't match what the project's utility classes and the linked libraries expose now, so the screen either fails to build or binds to the wrong thing.

The single-letter calls can't be mapped by guesswork. The string resources passed in give the order away: `permission_need` is the title, `request_camera_permission` the rationale, `str_setting` the positive button, `cancel` the negative one. The authentication screens follow the same pattern, where `a` carries the title "权限请求" and `c` carries "设置" next to an explicit `setNegativeButton`. So I map them to `setTitle`, `setRationale`, `setPositiveButton` and `setNegativeButton`, then call `build().show()`. The EventBus letter is less reliable. The other screens use `c(...)` for the same publish that this file does with `d(...)`, so the letter means nothing on its own. What matters is that it publishes a `MessageEvent`, so `post` is the right call in both places.

For the project helpers I follow the names the utilities use now. A camera photo path becomes `ImageLoader.loadLocalImage`, and the licence front and back URLs become `ImageLoader.loadImage`. Toasts go through `ToastUtil.showToast`. The OCR results, both the filtered error code and the recognized-message path, report through `StatisticsReporter.reportModelView`, and the submit error reports through `reportModelClick`. The event ids, parameter builders and the "c_wdhcx5tv" page id stay as they are. The protocol link moves to `openWebView(url, title, false)`. I still need to check what that boolean controls in the base activity, so the law page opens the way it did before.

I could have added thin wrappers that keep the old names alive, but that only hides the mismatch and doubles the surface area. Calling the real names directly also matches what the sibling screens are getting: `TakePhotoUseCarActivity` is moving to `Luban.get(...).load(...)`, and the `ActionSheetDialog` calls are becoming `title`, `itemTextSize` and `dismiss`. So one consistent vocabulary is the better fix.

Behaviour has to stay the same. The dialog should still appear only inside the permanent-denial branch. `showResultAndFinish` still toasts, sets result 8 and finishes. The event for check status "0" still carries "2", and for "1" it carries "1", each followed by its own report call. The toast on an OCR message still fires only when `hasOcrMessage` is true. The empty-path and empty-URL guards around image loading stay in place. Any other callers of the old helper names in files I'm not touching here still need a look, because they'll break the same way.

A test should pin down a few things. The activity compiles. Permanently denying the camera permission shows a dialog with the expected title, rationale and both buttons. A verification status of "0" or "1" posts a `MessageEvent` with key "userInfoActivity_ID_Card" and the matching value, and finishes with result 8. The OCR callbacks and the submit error each send a statistics call with the same event ids and "c_wdhcx5tv", with "b_g85is6md" for the submit failure.